The lobby host tracks the three joining players in fields with cryptic two-letter suffixes ("al", "am", "an") for names, photos and reader threads. Nothing in the names says which seat each one is, so anyone reading the join logic, the seat shuffling when a player leaves, or the hand-off of photos and names to the game has to work it out from the sockets each field sits beside. I want these fields to say plainly which seat they belong to. Behaviour must not change: the same join order, messages and photo placement.

The host keeps three sets of per-peer state: a joiner string (rotate flag plus token), a decoded photo, and a reader thread. They are named alName/amName/anName, photoAl/photoAm/photoAn and readerAl/readerAm/readerAn. Which set is which only shows up from usage. "am" pairs with GameCore.btRight and PeerReaderRight, "an" with btTop and PeerReaderTop, and "al" with btLeft and PeerReaderLeft. When the game is built, the order is fixed as al, am, an: the params string in the start task, GameCore.sendPhotos, and the leftPanel/topPanel/rightPanel assignments all use it.

That order is the most useful thing to name after, so I'll number the joiner seats: al becomes seat2, am becomes seat3, an becomes seat4. Seat 1 is probably the host itself. That fits plist starting with GameCore.serverKey and playerCount starting at 1. The new names then read in the same order the game consumes them. I thought about naming by socket side instead (rightName, topName, leftName), but it would clash. The same values end up on differently named panels, so seat3's photo goes to topPanel while its socket is btRight, and seat4's photo goes to rightPanel from btTop. A side-based name would be wrong in one place or the other. Neutral seat numbers avoid claiming a screen position. The prefix form (seat2Name, seat2Photo, seat2Reader) groups each seat's three fields together.

This is a rename only, so the order of checks must stay exactly as it is. The join handler fills the right socket first (seat3), then top (seat4), then left (seat2), and closes the socket when all three are taken. That order and its comment stay. sendTableState appends seat3, seat4, then seat2, and that order is part of what peers receive, so I keep it rather than "tidying" it into numeric order. The same goes for the params string, which must stay seat2, seat3, seat4.

The leave handling is the easiest place to slip. When the right peer drops, seat4's name, photo and reader move into seat3, then seat2 moves into seat4, with the old reader interrupted before the new one is built from it. When the top peer drops, seat2 moves into seat4. Each assignment has a source and a target, and I have to map both sides through the same rule: am to seat3, an to seat4, al to seat2. The interrupt calls must keep naming the right thread, including the one that interrupts seat4Reader when no left socket exists. The three photo decode sites in the readers must also write to their own seat: PeerReaderRight to seat3Photo, PeerReaderTop to seat4Photo, PeerReaderLeft to seat2Photo.

All of these are private fields, so the rename stays within this class. The cleanup in the teardown path that interrupts and nulls the readers needs the same treatment. Names such as btLeft/btTop/btRight, waitAckA/B/C and the panel fields are outside this scope and stay as they are.

No test should see any difference. A useful check drives joins and departures and asserts three things. The table-state message lists players in the same order as before. After the first joiner leaves with three seated, the others shift exactly as before. The start parameters and sendPhotos arguments carry the same names and bitmaps in the same positions. The photo shown on each side panel should also match the pre-rename behaviour.